When archived HTML bodies are rewritten, attachment links sometimes come out wrong. If a plain link appears before an attachment link, the text between them is swallowed into one replaced tag. Attachment names or folder paths containing `$` or `\` make the rewrite fail or come out garbled. Each attachment anchor should be replaced on its own, and URLs should be written exactly as built.

The pattern `regexAttachment` begins with `<a\s{1,}[\s\S]*?`. The lazy part keeps the match short at its end, but the start is still the first `<a ` the matcher finds. Because `[\s\S]` also matches `>`, a match can begin at an ordinary `<a ...>` earlier in the body and run across its closing bracket and the text after it until it reaches `typeof(openEditorAssociate)`. The whole span then becomes one `<a href=...>`, and the content in between is lost. I will replace the part before the typeof check with `[^>]*?` so a match cannot leave the tag it started in. I leave the trailing lazy run up to `\>` as it is, since it already stops at the first `>`. One case this does not cover is a literal `>` inside a quoted attribute before the typeof. That is probably rare in editor output, but it is a limit.

The second problem is in `appendReplacement`. It reads `$` as a group reference and `\` as an escape. `attachmentFolderUrl` or a file name containing either character makes it throw or output wrong text. I will wrap both replacement strings, the fallback "decryption" href and the normal one, in `Matcher.quoteReplacement`. Tests should pin two things: a plain link followed by an attachment link, checking that the plain link and the text between are kept; and file names and folder paths containing `$` and backslashes, checking that they come through unchanged.